The older weight page has no test covering its "more" menu. A user can add a weight by hand there and remove one again on the delete page. Neither path is pinned down, so a regression in saving a hand-entered weight, in listing records by day, or in deleting a selected record would go unnoticed. I want a test on the older-module pages that enters two weights on different days, deletes one of them, and checks that only the chosen record is gone and the other remains the latest.

The older-module page test already drives pages through the Journey helpers. It registers a user, opens activities, clicks buttons and follows the next started intent, as the step page test does with imageBtn_history and StepHistoryActivity. Nothing exercises WeightMainActivity, though. Its add and delete items sit behind layout_more in a popup rather than on the page, and that is probably why they were left out.

The scenario I want is this. A fresh user opens the weight page and enters 68.0 kg dated yesterday and 70.0 kg for today. They open the delete page, switch to edit mode via layout_right, select the 70.0 row and press weight_delete_btn. Afterwards the weight manager should hold one record, and HeartLevelUtils.getLatestWeightRecord() should report 68.0. Putting the two entries on different days also exercises the by-day sectioning of the delete list. Checking the surviving value, not only the count, guards against the wrong row being deleted.

Several pieces need care. The weight manager keeps its user between tests, so I reset it with resetUser(null) before registering. Then I wait until getUser() is set before opening the page; otherwise the entries could be saved against no one. The menu items live in a popup window, so I reach them through the shadow application's latest popup and look the id up in its content view. The add page chains two pickers, the date and the value, through Journey.pick. It then shows a body-fat-scale advice dialog that must be dismissed via tvAllRight before it saves. Saving is asynchronous, so after the activity finishes I also wait until the latest record, formatted with one decimal in Locale.US, equals the entered text. Without that wait the second entry could race the first.

On the delete page the list is a SwipeMenuPinnedHeaderListView, and its rows come from the PinnedHeaderAdapter. Rather than depend on Robolectric's layout of the list, I call getView for each position directly. I skip headers, where getItemPositionInSection is negative, and pick the row whose text starts with "70.0" using the existing startingWith helper. A row may be wrapped in a SwipeMenuLayout, and in edit mode the tap belongs to its content view. So the click goes to getContentView() when the row is a SwipeMenuLayout and to the row itself otherwise. Clicking the outer swipe layout probably would not select anything.

I considered seeding records straight through DataService or the weight manager instead of driving the add page. That would skip the hand-entry path, which is half of what the task is about. So the test goes through the UI for both adding and deleting, and reads the store only to assert. Yesterday's date is built from the current time minus a day and formatted as yyyy-MM-dd, which I expect matches what the date picker offers. If the picker's format differs, that still needs a look.

The test should pin down three things: that 70.0 kg is listed at all, via assertNotNull, that the count drops to one after deletion, and that the remaining latest weight is 68.0 within 0.01. The import list grows accordingly: shadowOf, RuntimeEnvironment, ShadowDialog, SimpleDateFormat, LogicServices, HeartLevelUtils, the three weight activities and SwipeMenuLayout. SwipeMenuPinnedHeaderListView and PinnedHeaderAdapter need to resolve as well, which still needs a check.